The handler that runs when a push notification is opened is written against unclear short names (doz.j, a(dor), result.b.a, result.a.d.f, result.a.d.k) instead of OneSignal's named handler interface and notification fields. It should read the same action type, additional data and notification ID through the library's named types, so it can be registered with OneSignal and be maintained by someone reading the code.

The class implements doz.j and overrides a(dor result). From the result it takes an action type at result.b.a, a JSONObject at result.a.d.f and a push ID at result.a.d.k. Then, per its doc comment, it opens openURL in an external viewer or brings the splash screen forward. Nothing in these names says what they are. I map them to OneSignal's API: implement OneSignal.NotificationOpenedHandler, override notificationOpened(OSNotificationOpenResult), and read result.action.type as OSNotificationAction.ActionType, result.notification.payload.additionalData and result.notification.payload.notificationID. That takes three imports. Everything after those reads stays as it is, including the null check on data and the logging.

The other opened and received handlers use the same short names, so they need the same mapping. I should check that every field maps to the right payload name. Where and how this handler is registered with OneSignal.startInit still needs a look. A test should open a notification whose additionalData has openURL and confirm the viewer launches. Another should send one with no data and confirm the splash screen appears.